Callers of ModelHelper.voFromString still have to cast its result to the value-object class they just passed in, as in the currency and transfer type casts in TransactionsApiHelper. That cast is noise, and it can drift out of sync with the class argument. Callers should get the requested type back directly.

Today the transfer-building code passes CurrencyVO.class and TransferTypeVO.class to ModelHelper.voFromString and then casts the result back to those same types. The comment even has to say that the casts match the requested class. The method probably returns a general VO type, so every call site repeats the class twice. Once voFromString is made generic in the class it is given, the result is already CurrencyVO or TransferTypeVO, and both casts and the first half of the comment can go. Null handling is untouched: a null currency or type string still goes straight to voFromString, so I keep that part of the comment.

This spreads well beyond this file. Tickets, POS, phones, transfers and operators helpers all repeat the same cast and should drop it together. Some other casts on query objects and notification types probably become redundant through similarly typed getters, and those need a look too. Tests should confirm that parsing a string, and a null, still gives the same currency and type as before.